In the pad layout of the temp storage item, the constant for the cover image width carries a misleading name. Its own doc comment has to warn that it is a width "despite the name." The name should say plainly what the value is, so readers of the layout code are not confused and the comment no longer needs to apologise.

IFContentsTempStorageItem4Pad keeps several dp constants: TEXT_WIDTH at 123, HEIGHT at 75, and HINT_WIDTH at 85. HINT_WIDTH is used in one place in this file, as the width of coverView's LinearLayout.LayoutParams. Its javadoc already admits the name is wrong: it is the cover image width, not a hint. The comment beside coverView also relies on this value, since 85 dp plus 6 dp of coverLayout padding on each side gives the 97 dp width of errorLayout. I rename the constant to COVER_WIDTH and trim the javadoc to say only what it is. Keeping the old name and relying on the comment would leave every call site misleading. The value stays 85, so the layout does not change.

The constant is public static, so another class might reference HINT_WIDTH. Before renaming, I need to search the project for other uses. The parent IFContentsTempStorageItem or other Pad variants may also define a HINT_WIDTH that means something else. This is a pure rename, so no behaviour test is needed; the build compiling is the real check.